The date switch header (previous/next arrows, calendar icon, and the day, date, week, left and right labels) has no month label. The screens that use it can only show a month by overloading one of the existing texts. The layout is meant to gain a dedicated month text view, and its binding has to expose that view to code the same way it exposes the others. Every existing view must stay reachable under its current name and type, and inflating the header must still work wherever it is used.

At present the binding implementation registers eight ids in sViewsWithIds. tv_week sits at slot 1, iv_next, iv_previous and iv_calendar at 2–4, and tv_date, tv_day, tv_left and tv_right at 5–8. It calls mapBindings with 9 slots, with the root LinearLayout at slot 0. The private constructor casts each slot and passes it to the ViewDateSwitchBinding super constructor in that same order. So the slot numbering, the casts and the base class parameter order all have to agree. If any one of them drifts, the result is a ClassCastException or a field that points at the wrong view.

To add the month label I need a tenth slot, so the mapBindings size becomes 10. I could append tv_month at slot 9 and leave everything else alone, which is the smallest edit. However, the other binding implementations in the project that are being updated at the same time assign slots in alphabetical order of id. I'll follow that convention here: iv_calendar, iv_next and iv_previous as ImageView in slots 1–3, then tv_date, tv_day, tv_left, tv_month, tv_right and tv_week as ThemeTextView in slots 4–9. This moves tv_week from the first slot to the last. The super call therefore now passes three ImageViews followed by six ThemeTextViews, so the base class constructor and its field order must change to match. Any other code that builds the base class directly probably needs a look too.

The layout XML also has to actually contain a ThemeTextView with the month id, or the binding will fail. A test should inflate the header and assert several things: every field is non-null, every field has the expected type, and each field's id matches its name, with particular care for the month and week fields. It should also check that the root tag handling is unchanged and that existing callers can still set the week and date texts.